RTMapFragment still imports its view-visibility and null-safety helpers from the scattered `utils` extension set. The rest of the app is moving to one shared helper module. This fragment should use that module too, so there is one implementation of each helper and the old copies can be retired.

RTMapFragment pulls seven helpers from `utils`: hideGroup, hideView, showGroup, showView, makeInvisible, isNotNullNorEmpty and isTrue. Other fragments and adapters already import the same ideas from `app.analytics`. That consolidated file renames several of them, for example `isNonEmptyList` and `toBooleanOrFalse`. I don't want to touch every call site in this fragment, so I'll use import aliases (`isNonEmptyList as isNotNullNorEmpty`, `toBooleanOrFalse as isTrue`). The body can then stay as it is. The other migrated files handle their renamed helpers the same way.

Some helpers have no counterpart in `app.analytics` yet, so those still come from `utils`. These are addressTypeForTag, isPrimePlusCab, isPrimeXlCab and orZero. I need to confirm that the receiver types match. `isNonEmptyList` is declared on `List<*>?` and `toBooleanOrFalse` on `Boolean?`, so any call on a non-list type would stop compiling. I also need to check that `app.analytics` really defines hideGroup and showGroup. A successful compile is the main test. A quick check that map markers and groups still show and hide correctly would cover the behaviour.